Saved transformation sequences cannot be reached through the lookup manager the way build settings and cost matrices can. Asking for a transformation sequence by name returns nothing. Asking for all of them created in a date range returns nothing. Asking for the list of transformation sequence names returns nothing. Users need to find, list and reload the transformation sequences they persisted. They should not have to know which tables back them. The lookup should treat transformation sequences as a first-class named object type.

The lookup manager already dispatches on the requested object type when retrieving one object by name and when retrieving objects created between two dates. It handles types such as NamedObject.costMatrix, but OraNamedObject.transformationSequence has no branch, so those calls probably fall through to a null result. The name-listing query builds its SQL by appending a SELECT over ALL_TABLES joined to ALL_TAB_COMMENTS for cost matrices, filtered on the CM_COMMENTS_PREFIX comment. There is no such block for transformation sequences. I'll add a branch to each dispatch that delegates to OraTransformationSequenceImpl's retrieveObjectFromDatabase and retrieveObjectsFromDatabase. I'll also add a listing block that mirrors the cost-matrix one, with a "TS_" comment prefix.

Reusing the comment-prefix convention keeps the listing consistent with cost matrices, and it needs no new dictionary view. It only works if the save path really writes a comment starting with "TS_". I need to check that, along with the date-range retrieval on OraTransformationSequenceImpl. The single-object retrieval in that class reads back the header, the creation date and the comment. Its remove path wrongly checked existence against costMatrix, so that needs correcting at the same time. I compare objectType with == in the listing block, as the neighbouring code apparently does, and with equals in the dispatches. A test should save a transformation sequence, find its name in the listing, get it back by name and by a date range that includes its creation time, and not get it back for a range that excludes it.